The activity's code is full of bare numbers whose meaning you have to guess. The API-level check before hiding the navigation buttons uses a raw 19. The target-API annotation on the status-bar method does the same. The permission-result handler switches on request codes 1, 2 and 3, and nothing ties those codes to the code that asks for the permissions. This is a readability and maintenance cleanup with no behaviour change. Every check and every permission branch should read as what it means, and the request codes should stay in step with where they are issued.

Today hideNavigationButtons only runs its flag logic when Build.VERSION.SDK_INT is at least 19, and setStatusBarTranslucent carries @TargetApi(19). Both mean KitKat, so I will write Build.VERSION_CODES.KITKAT. That constant is 19, so the gate and the annotation behave exactly as before. The same cleanup is going into the keyboard handler's level-17 check, the screen orientation map and a few other places, so this file should match that style.

The risky part is onRequestPermissionsResult. Its cases 1, 2 and 3 handle write-external-storage, coarse location and fine location. These numbers only work because whoever calls requestPermissions happens to pass the same literals. I will switch on DownloadTask.PERMISSION_WRITE_EXTERNAL_STORAGE, LocationHelper.PERMISSION_ACCESS_COARSE_LOCATION and LocationHelper.PERMISSION_ACCESS_FINE_LOCATION. The requesting code and this handler then share one source of truth. Case labels must be compile-time constants, so those fields have to be static final ints with literal initializers. I still need to confirm they exist in that form, hold the values 1, 2 and 3, and are what DownloadTask and LocationHelper pass when they request the permissions. If any call site still passes a raw number, I should switch it to the constant too. If two of the constants ever shared a value, the switch would fail to compile, which is the check I want.

Nothing in the branch bodies changes. The granted coarse and fine paths still call LocationHelper.requestLocation with lastRequstedListenerId, and the whole switch still sits behind the Build.VERSION_CODES.M check. A test should pin the three constants to distinct values. It should also feed onRequestPermissionsResult each code with granted and denied results, and check that the right branch runs, for example that location is requested again only when a location permission is granted.